The Robolectric UI tests each carry their own copies of the same small helpers: finding a view by its text, clicking it, and running the main looper until a condition holds. Home, the complaint helpers and the leave helpers all have versions that drift apart, with slightly different behaviour and names. The home menu test should use one shared set of these helpers, so that there is one place to fix and tests read alike.

Today HomeMenuTest reaches into Home for login and three other things: Home.click to tap a menu entry by its label, Home.until to wait for the 请选择模块 sheet and its 拍一张 entry, and Home.find to look a view up by text. ComplaintScreens has its own until and find, and LeaveScreens has its own login and arrive loop. These do the same job with small differences. I am moving the text lookup, the tap and the wait into Screens, as find, tap and until, and deleting the per-area copies. The shared class already holds idle, next, texts and click-by-id, so these belong there. Home keeps login, which this test still uses. In this file the change is only a swap of names: the three taps on 新建报事, 新建投诉 and 拍一张 and the wait in open() now go through Screens.

I call the text tap tap, not click, because Screens.click already takes an activity and a view id, as in open(), and a second click with different arguments would be easy to confuse. The shared until has to keep ComplaintScreens' behaviour: it advances the looper clock so fades finish, and it fails after ten seconds. Without the clock step the menu sheet could stay hidden. The test should still show that the three entries appear in order, that each opens the right screen, and that 拍一张 fires the camera intent. The other callers, such as HomeFeedTest and the complaint tests, also need switching to the shared helpers.